The logs screen's code is harder to read than it should be. The "done" key check on the from/to date fields compares against a bare number with a comment explaining it, the progress-percentage calculation carries a cast that does nothing, and updateList takes a parameter whose name does not match what callers probably pass. These names and literals should say what they mean so later maintenance is less error-prone. Nothing the user sees should change.

In SonoLogsFragment, both onEditorAction listeners test actionId against the literal 6, with a comment calling it the return key id. The platform has a named constant for this, EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and use it in both listeners. The value compared is the same, so clearing focus and hiding the keyboard happen exactly when they do now. In the progress update, byteCount is an int and maxVal is a float variable holding the int returned by getMax(). The division is done in floating point either way, so the explicit (float) cast is noise. Dropping it leaves percent, percent_int and the "%" text unchanged.

updateList(int numSelections) ignores its argument and only calls notifyDataSetChanged on adapterLogs. The name numSelections suggests a count, but callers probably pass a row position, so I'll rename it to position. I won't change the signature or remove the parameter, because callers would then need editing too. SonoSettingsFragment has the same method and gets the same rename. Nearby naming cleanups in other classes fit the same theme, but they don't affect this file. I'll check callers of updateList to confirm what they actually pass. No new test is needed beyond confirming the done key still dismisses the keyboard and the progress percent text is unchanged.